The string-decoding entry point on our shared helpers (UiActionHelper, FragmentContextHelper, FragmentStateHelper, ReflectionHelper) is being renamed to a shorter, uniform name across the project, and the settings screen still calls it by its old name everywhere. Until the settings fragment follows the new name, the module does not build. The fragment should use the helpers' new decoding name at every call site and in its comments, with no change in behaviour. Preference keys, analytics events, toasts, the theme switch, the restore flow and the intent launch must all work exactly as they do now.

The settings fragment resolves nearly every string it uses through a static helper call of the form Helper.decodeString(encodedStrings, start, length, key). Four helper objects serve these lookups: UiActionHelper, FragmentContextHelper, FragmentStateHelper and ReflectionHelper. The results feed the preference lookups in the create path, the key comparisons in the change and click listeners, the analytics event names and bundle parameter key, the summary text, the intent action and data URI, and the Logger.d call in the companion object. The table itself lives in the companion as a shortArrayOf, and I leave its contents alone.

The need comes from the helpers. Their method is moving to the name decode, and that probably happens in the same change in their own files. Once decodeString no longer exists, every call here becomes an unresolved reference, so this file has to move with them. I considered leaving a forwarding decodeString on each helper so this fragment could stay untouched. That would keep two names for one operation, and it would leave the comment above the table pointing at a name that is on its way out. A clean rename at every call site is simpler and leaves one spelling to search for.

The edit is mechanical, but the arguments must not drift. Each call keeps its table reference and its three numbers exactly, such as 185, 8, 798 or 623, 14, 1119. The comment near the top says consecutive start offsets advance by the previous length, and that stays true because no offset or length changes. A few calls are split across lines: the summary assignment, the restore and intent key checks, and the multi-line Intent and Uri.parse calls. Only the method name changes in those, and their layout stays as it is. Three calls sit deeper in the restore callback, with offsets 46, 0 and 70. They are easy to miss, and I have to catch them too.

Behaviour has to stay identical in the places that depend on ordering and nullability. In the change listener, the decoded key stays on the left of the comparison, so a preference with a null key still compares false. Two lookups use a plain also without a safe call, and their blocks still use it?. inside. None of that is touched.

Besides the call sites, the comment on the companion object names the old method. I update it to refer to the helpers' decode so it doesn't mislead. Other callers of decodeString elsewhere in the project still need a look. They probably change alongside this file, but a project-wide search after the rename will confirm nothing still refers to the old name.

For testing, the main thing is that each helper's renamed method returns the same string for the same table, start, length and key as before. A unit test can call decode on each helper with a few of the argument sets used here and compare against the values the old method produced. At the fragment level, a test that creates the settings screen and checks that the wired preferences are found and their listeners attached would catch a wrong offset. A successful build is the first check, since any missed call site fails to compile.